In the tasks block, the delay badge draws its border and text in white no matter the state. Against the row background it barely stands out, so users can miss a delayed task. The badge should use the app's green accent color so delays are easy to notice.

In TasksBlock, each item with a non-empty `item.delay` gets a bordered Box holding a TextContent tagged "Delay". Right now both the border color and the text color are hardcoded to colorWhite, and the comment above says so explicitly. That white is the cause of the low contrast. The fix is to switch both to an accent color, and colorBarneyGreen is the one I'll use. The border and the text should change together so the badge stays visually one piece. The condition on `item.delay.isNotEmpty()` stays as it is, so an empty delay still shows no badge.

The comment needs rewriting too, because "always white" would become false. I'll also check that colorBarneyGreen is imported or otherwise in scope here, in the same form colorWhite is used. A UI test on the "Delay" tag should confirm the badge still appears only for a non-empty delay and shows the delay text. If screenshot tests exist, they should capture the new color.